Custom event generators listed in com.fenreren.microui.generators are created and added to the pool, but they have no way to receive their own configuration. A generator has a setProperty method, yet nothing ever calls it. Integrators want to configure a custom generator from the settings file or from Java system properties, with each setting named after the generator's class, a dot, and the property name.

At the moment, BoardMicroUI splits the generators setting on ':'. For each name it calls newCustomEventGenerator and, if the event type is not negative, sets the listener and adds the generator to the system pool. It never passes the generator any properties. MicroUIProperties can only look up a single key, with a system property overriding the value from microui.properties, so it gives no way to list every key under a prefix. I will add a prefix lookup that reads the settings file first and the system properties second, so a system property still overrides a file value. The keys come back with the prefix stripped. BoardMicroUI then hands each entry to setProperty on any generator that is a com.fenreren.microui.io.EventGenerator, using the class name followed by '.' as the prefix. This happens before the event-type check and before registration. A name that fails to load, such as no.such.Generator, gives null and is skipped by the instanceof test.

For the test, the Custom generator in InputTest should store whatever setProperty receives. The test sets the system property Custom's class name plus ".speed" to 3 before the recorder starts. It then asserts that the generator at id 8 holds exactly {speed=3}. That confirms the prefix is stripped and no unrelated keys get through. The existing checks on one data word versus several stay as they are.